Storage constants and error reporting live as nested types inside the app-wide `AppConfig` class. Every dialog, render and runnable that needs a cache path or wants to report an error therefore depends on all of `AppConfig`. They should be standalone top-level types, with callers pointing at them directly and behaving as before.

`DialogMoreRecom` currently imports `AppConfig` and implements `AppConfig.StorageConstants` alongside `View.OnClickListener`. That is the constant-interface pattern, so the class body can use storage constants unqualified. Once `StorageConstants` becomes a top-level interface in the `common.config.log` package, the nested reference no longer exists. I need to swap the import and the `implements` clause to the new type.

I could drop the interface and use static imports instead. I am keeping the `implements` form so that this move stays mechanical and any unqualified constant uses in the body resolve exactly as they do now. I should confirm that no constant name clashes with the class's own fields, such as `TAG`.

The same rewrite runs across other callers: `ScanRunnable`'s `EXTERNAL_STORAGE_STATE` and `IMAGE_CACHE_DIR`, and the `ErrorReporter.reportError` and `reportErrorJson` call sites in the various renders and fragments. One caller imports `StorageConstants` from `common.config` rather than `common.config.log`, so I need to check which location the type actually ends up in.

A test should show that the project compiles and that constant values and reporting behaviour are unchanged.